The signal log task's test only checks that a null future reports "state null". It never checks that the task logs its runtime when verbose logging is on. Other Robolectric ad tests each clear the settings flags by hand, and this test class clears nothing. A flag one test sets can therefore leak into the next. The verbose path should be covered, and flag state should be reset the same way in every one of these test classes.

Today, the test that runs `SignalLogTask` with a null future only checks that the listener records "state null". The runtime message the task logs is never checked, so the verbose-logging branch can break without any test failing. To cover it, I turn on verbose output in the test. I set `LoggingFlags.verbose` to true in `Settings.instance.flagValues`. I also make the "Ads" tag loggable at VERBOSE through `ShadowLog`, since the logger probably checks `isLoggable` before it writes. Then I assert that some "Ads" entry has type VERBOSE and a message starting with "Signal runtime : ". I match on the prefix only because the number after it is a timing and changes from run to run.

Setting a flag on the shared singleton makes cleanup mandatory. This class has no cleanup today. Several sibling classes each carry their own `@After` that clears the flag map. Instead of copying that `@After` once more, I use a shared JUnit rule, `FlagReset`, and switch those classes to it. Every test then resets flags in the same place, and a test that forgets cannot leak verbose or threshold values into later tests. The rule has to clear the map even when a test fails. Its exact reset behaviour still needs a look.